The music player dialog in the room screen shows the song's current position and total length with a time formatter that probably does not suit these values. They look like millisecond durations, so the labels can read wrong. Both labels should show the song's real elapsed and total time. The dialog also builds its view binding by hand. It passes every view to the binding's constructor in order and casts the root to a RelativeLayout. This breaks whenever the layout or the generated binding changes. The dialog should inflate its layout the standard view-binding way.

When the dialog refreshes, it sets the song name, the current-time label and the total-time label. It then works out the seek bar percentage from `song.progress` and `song.duration`. Both time labels go through `AppUtils.formatTime`. The percentage is a ratio, so it works in any unit. The labels are different: they depend on the formatter reading the value in the unit the player reports. I believe these values are millisecond durations. So I'll switch both labels to the project's millisecond duration formatter, `AppUtils.formatDurationMs`. I still need to confirm what `formatTime` expects and which unit the song model uses. The seek bar math stays as it is.

The binding inflater is a singleton function object that inflates `dialog_room_play_music`. It casts the root to RelativeLayout and calls the `DialogRoomPlayMusicBinding` constructor with sixteen views. Each view is looked up through a private `findRequiredView` helper, which throws a NullPointerException naming the missing resource. This copies what the generated binding already does. It is also fragile: the arguments must match the constructor order exactly. Renaming an id, adding a view or changing the root type breaks it, and the order is easy to get wrong silently when two views share a type. I'll replace the body with `DialogRoomPlayMusicBinding.inflate(inflater)` and delete the helper. As I understand view binding, the generated `inflate` inflates without a parent and checks required views in its bind step. So the early failure with a named id should stay, but I'll confirm that in the generated class. I'm keeping the object itself, since it is what gets passed in where a `(LayoutInflater) -> DialogRoomPlayMusicBinding` is expected.

Once the manual construction is gone, the imports for RelativeLayout, ImageView, LinearLayout, TextView and possibly View may be unused. Each one needs checking against the rest of the class before I remove it. SeekBar is still used for the song progress bar. I also need to check that no other code called `findRequiredView`.

There are edge cases. A duration of zero makes the percentage divide by zero; that behaviour stays as it is and may deserve its own look. On the labels, zero and values under a second should format sensibly. A test should feed known millisecond values for progress and duration and check both label strings, plus the seek bar position for a simple ratio. A second test should inflate the binding and confirm that the root and the named views, such as the seek bars and the three text views, are present and not null.